The seek bar listener for the video player is harder to read than it needs to be. It copies the activity into a one-letter-style local alias and then uses that alias everywhere. Its two volume branches also ask the audio manager for the maximum volume of stream `3`, a bare number that gives no hint which audio stream it means. I want this listener tidied so each branch reads clearly and the stream it targets is obvious at a glance. Speed, volume, subtitle size and view-model updates must behave exactly as they do now.

Right now `onProgressChanged` begins by copying `activity` into a local `host`, and every branch of the `when (kind)` works through `host`. Kinds 0 and 2 divide the progress by `speedHolder?.maxProgress!!`, then by 100, pass the result to `setSpeed`, and store `progress` in `currentPosition`. Kind 1, only when `isLandscape` is true, and the `else` branch, only when `isPaused` is true, scale the progress as a percentage of `audioManager.getStreamMaxVolume(3)`, set that as the volume, and write `volumePercent` into `title`. Kind 3 stores `subtitleTextSize`, calls `updateSubtitleSize`, then sets `progress`. None of that logic changes. Only the naming does.

The alias adds a name without adding meaning, so I drop it and refer to `activity` directly. This is only equivalent if `activity` is a plain, stable reference, probably a `val` constructor property. It still needs a look that it is not a mutable property or one with a custom getter, because then repeated reads could differ from a single captured value. For the volume calls I replace the literal `3` with `AudioManager.STREAM_MUSIC` and import `android.media.AudioManager`. The platform defines the music stream as that value, so the maximum volume used in the scaling stays the same. I considered pulling the duplicated speed code of kinds 0 and 2, and the duplicated volume code of kind 1 and `else`, into shared helpers. That would go beyond a readability pass and change the shape of the code other files may depend on, so I leave the structure as it is. The existing comments, including the one about the `!!` on `maxProgress`, stay next to the code they describe.

Edge cases are the same as before. `speedHolder` and `volumeManager` keep exactly the null handling they have today. The landscape and paused guards still decide whether the volume is touched. In kind 3 the setting is still written before `updateSubtitleSize` runs.

A test should pin down unchanged behaviour across kinds. For kind 1 in landscape and for the `else` branch while paused, the volume passed to `setVolume` should equal the progress fraction times the music stream's maximum, and `title` should hold `volumePercent`. When not in landscape, or not paused, nothing should be set. For kinds 0 and 2, the speed passed should be the progress divided by `maxProgress` and then by 100. For kind 3, `updateSubtitleSize` should see the new size.